The nearby-goods screen still gets its list, its "viewed" marks and the shipper's phone through a separate request path. The followed-line goods screens use a different one. The nearby list should come from the same place as the followed-line goods: one page at a time of open goods that start at the driver's last located place and go to any destination. Viewed marks and phone lookups on this screen should also behave as they do on the line screens. Without this, the screens drift apart in how pages, views and calls are handled.

Today `TradeNearByGoodsActivity` asks `PartyRequestManager` for everything. `fetchGoods` calls `loadPage(pagenumber, …)` with a `RequestListener`. A row click, after greying the row, calls `markGoodsViewed`. The phone flow, once authorised, calls `loadPartyPhone` with an anonymous `RequestListener` whose success path marks the goods viewed and then dials. `BuyedItemManager` already serves the followed-line screens with the line's goods, the shipper's phone and the viewed report. I want this screen to go through it as well, so there is one behaviour for paging, viewed marks and phone lookups.

`BuyedItemManager` has no nearby query, so I am giving it one. It reads the `gpsLocationAddress` preference and splits it on "-" into province, city and district. Those become the start of an `AttentionInfo`, and all destination fields are left empty. It then reuses `tradeRepository.getAttentionGoods` with an offset of `Math.max(0, pageNum) * PAGE_SIZE`.

I prefer this to adding a nearby method on `PartyRequestManager`. A nearby page really is a line query with an open destination, and the line query already lives in `BuyedItemManager`. The activity then needs only `loadNearbyGoods`, `clickSameGoodsSourceAndReport` and `loadPartyPhone` from one manager. The `RequestListener` subclass stays as it is, because the method takes the same `MobileRequestListener<ArrayList<GoodsInfo>>`.

The edge cases sit mostly in the manager. If no location has been saved, the default is "". Splitting that gives a single empty element, so the start is all empty strings. What the server returns for that still needs a look. A location with only one or two parts fills the missing city or region with "". A negative page is clamped to offset 0. Null data becomes an empty list rather than a null handed to the listener. Errors from `BusinessException` reach the listener's failure path, and the activity shows the server message before the base handling and `onDataLoaded`.

Some other things in the activity have to move with this. The `GoodsListAdapter` constructor probably now takes a `ConfirmCallback` instead of `BoDianActionListener`, so the anonymous callback becomes `onConfirm` and `onCancel`. `onConfirm` keeps calling `resetAndRefresh(false)`, so the current `pageIndex` is re-requested, and `onCancel` does nothing. The `safeShowToast` helpers give way to `showToast`, with `Toast.LENGTH_LONG` for the authorisation-failure message, which means importing `Toast`. I still need to confirm that the base activity offers `showToast` with and without a duration, and that the adapter's signature matches. Finally, `PartyRequestManager` is no longer imported here.

A test should pin down several behaviours:
- Page n of the nearby list requests offset n times `PAGE_SIZE`, and a negative page requests offset 0.
- A stored location like "province-city-district" becomes the start with an empty destination.
- Shorter or missing locations fill the missing parts with empty strings instead of throwing.
- A row click and a successful phone fetch both report the goods source through `clickSameGoodsSourceAndReport`.
- The confirm callback refreshes without resetting to page 0.
- A failed authorisation shows the long toast and dismisses the progress dialog.